Environment entries passed to DrvWrapper lose part of their value when the value itself contains an '='. For example, "A=b=c" ends up with value "b" instead of "b=c". Values such as option strings or encoded data must arrive intact, with everything after the first '=' kept.

The method turns each "KEY=VALUE" string in envp into a flat pair in temp, with the key at index i<<1 and the value at the next slot. It uses envp[i].split("="), which splits on every '='. It then takes split[1] as the value, so any further segments are dropped. "A=b=c" gives "A" and "b". The comment above the loop even records this: only text up to a second '=' is kept. This is the bug, since a value may legitimately contain '='.

The smallest fix is to pass a limit of 2 to split. That stops splitting after the first '=', so split[1] holds the whole remainder. Doing it with indexOf and substring would also work, but keeping split leaves the existing split.length > 1 fallback and the array layout unchanged. Edge cases are worth checking. "B" with no '=' still gives "B" and "". "C=" still gives "C" and "" because the limited split keeps the trailing empty string. "C==" now gives "C" and "=" instead of an empty value, which is correct. I also need to update the comment.

A test should pin "A=b=c", "B", "C=" and "C==" to their expected pairs.